RemoteConfigRepo no longer fits the rest of the code base: the string hashing helper and the reactive streams now expect different call forms and non-null element types. It should build again while behaving as before, uploading config only when values change.

Before an upload, the repo serialises the collected values to a string and hashes it with a top-level md5 call. It compares that hash with the last digest kept in prefs and returns Observable.empty() when the two match. The hashing helper is probably now a String extension, so the call becomes all.toString().md5(). The hash it stores has to keep exactly the same form as today. If it did not, every device would see a mismatch once and upload again.

The generic observeRaw(mapper) lets T be nullable, but the newer reactive library probably declares its element types as non-null. ObjectPersister in this migration already bounds its type parameter with Any, so I bound T the same way. Wrapping values in Optional or adding !! would spread the change to callers or only move the failure to run time. observe(key) maps to getString, which returns a non-null String, so it stays valid. Any caller whose mapper returns a nullable type still needs a look. A test should check that hashing the same config twice sends one upload, and that observe emits the mapped value.